The customer recommend fragment's binding still reads view-model accessors that the shared customer view model no longer uses under those names: `showTitle()`, `getButtonText()` and `getType()`. The binding needs to read the title flag, the invite button text and the current customer type through the view model's current accessors. Otherwise the fragment's bindings fall out of step with the fragment code and the other screens that use the same view model.

Today, when a view model is present, `FragmentBinding` sets `showTitle` from `viewModel.showTitle()` and `buttonText` from `viewModel.getButtonText()`. In the group that reads `todayTotal`, it takes `type` from `viewModel.getType()`. When the view model is null, the title views are hidden, the button text is cleared, and `todayTotal` and `type` are null. The rest of the code has moved on. The fragment now sets `viewModel.currentType`, and it sets the bottom button text from `getInviteText()`. `DetailBinding` reads `isNewType()` and `getCurrentType()` for the same values. So I am pointing this binding at `isNewType()`, `getInviteText()` and `getCurrentType()`.

I am not adding compatibility aliases on the view model for the old names. That would just keep two names for the same value. I am leaving the null branches and the dirty-flag handling as they are. A test should check three things: the title visibility follows `isNewType()`, the button shows the invite text, and `type` reflects the value set through `currentType`. Whether the binding's comments should be reworded to the new names still needs a look.